The snackbar notification API reads inconsistently. `NotificationSnack` calls its fields `text`, `actionText`, `action` and `length`, and `showNotification` takes a `notificationSnack` argument, which don't match the terms used elsewhere for messages, action labels and durations. Rename them to clearer names (`message`, `actionLabel`, `actionMarker`, `duration`, `notification`) and update every caller, starting with the navigation report actions.

In `NavigationReportViewActions`, three methods build a `NotificationSnack` and hand it to `flowController.showNotification`: sent success, sent failure, and audio permission denied. Success and failure pass a `StringResolver` as `text` with a `length` of 3 seconds. The permission case also passes `actionText` and an `action` of `ActionMarker.SystemAppSettings` with a `length` of 5 seconds, and it is the one call that names the `notificationSnack` argument. The names are vague. `length` could mean string length rather than display time, and `action` holds a marker, not a callback. I'm renaming the properties themselves rather than adding aliases or a second constructor, because keeping both names would leave the ambiguity in place.

Every `NotificationSnack` call here uses named arguments, so each site just needs the new names. The string resources, the `ActionMarker`, and the 3- and 5-second durations stay exactly the same. Other callers of `NotificationSnack` and `showNotification` across the project probably need the same update, and so does whatever code reads these fields to render the snackbar. This is a pure rename, so compilation catches any site I miss. Any existing tests only need to keep confirming that the same message, label, marker and duration reach the flow controller.